In the film comment list, a failed "load more" request skips a page. The next attempt asks for the page after the one that failed, so those comments never show up unless the user refreshes.

Separately, after a user edits one of their comments from this list and returns, the list still shows the old content.

The wanted behaviour: a failed page load retries the same page, and the list refreshes after a comment edit.

Right now onLoadMore increments pageIndex before calling loadComments, and a comment already admits that a failed load leaves it advanced. On failure the page that was never delivered is lost: the next load-more requests pageIndex + 1. The fix is to advance the counter only on success. I'll move the increment into the success path, right after comments.addAll appends the page, and make onLoadMore just call loadComments. The pageIndex field doc changes to "once for each page that loads." Refresh still resets to 1, so the first page loads with index 1 and then moves it to 2, which matches the old refresh-then-load-more sequence. I should check that the success branch isn't also reached for an empty or last page in a way that matters. Incrementing there is harmless, since further loads would be stopped anyway, but that still needs a look.

For the edit flow, the edit page is currently opened with go, so this activity never learns the edit finished. I'll switch to goForResult with REQUEST_REFRESH_COMMENT. That constant is probably already handled in onActivityResult to trigger a refresh, which needs verifying.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. Successive successes request consecutive pages. Returning from the edit page reloads the list.